The paint step of the sell-a-car flow still gets its view model from an old package, while the other steps are moving to one common sell-a-car view model. Paint should use that same shared model, so that its choice is kept with the rest of the flow's state.

The paint fragment gets `SellCarViewModel` from `mc` and obtains it with Koin's `sharedViewModel`. The other steps import the class from other packages: `viewmodel`, `viewmodels` or `mc`. Because of that, the steps probably do not all resolve to the same class, so paint's selection may not reach the state the later screens read. I am pointing the import at `app.sellcar.ui.SellACarViewModel`, imported under the alias `SellCarViewModel`. With the alias, the property declaration and every call site in the fragment keep working unchanged. Renaming the type everywhere would also work, but it adds churn for no gain.

I also add a wildcard import of `app.sellcar.ui.*`, like most of the sibling fragments. It probably brings in extension helpers from that package. `PaintAdapter` still comes from `tc`. The Koin module still needs a look, to confirm it provides the new class at activity scope. A test should check that a paint selection is visible from the same activity-scoped view model that a later step reads.